The FilterSelectionViewModel and many other classes import the StabilityInferred annotation from several different, unclear packages: x4, runtimeinternal, compose and composeinternal. They should all point at the single real Compose runtime annotation, so the code resolves consistently and reads clearly.

Right now FilterSelectionViewModel imports StabilityInferred from x4. Sibling classes get the same annotation through x4, runtimeinternal, compose or composeinternal. It is always the same marker, the one Compose uses to record inferred stability parameters. Having it reachable under several package names is confusing, and it may not resolve to the annotation Compose actually reads. The proper home is androidx.compose.runtime.internal.StabilityInferred, and one of these files already imports another type from androidx.compose.runtime.internal. So I will point every import at that package rather than keep one of the unclear aliases as the canonical name.

Only the import line changes in this file. The annotation itself, the other imports such as vm0.i_2, and the SourceDebugExtension metadata stay as they are. I also need to change every other file that imports StabilityInferred from those alias packages, including files that keep other x4 imports such as g1_2. After that I should check whether anything else still uses the alias packages. A full compile is the real test: every annotated class should build against the Compose runtime annotation, and a search should find no remaining alias imports of StabilityInferred.